When a new search is submitted while the results list is still scrolled near its end, the list can ask for the next page of the new query before that query's first page has arrived. Later pages of a search should only be requested once its first page is in. Otherwise results can come in out of order, pages can be skipped, or the paging count can drift. The "no matches" message should also stay visibly above the books recommended in its place.

In SearchResultFragment, the result observer reacts to LoadState.Loading only by calling mStateHelper.showLoading(). The load-more listener keeps whatever "has more data" flag the previous search left. So after a new query is submitted, scrolling to the end of the list can still fire the listener while the first page of the new query is loading. The viewModel then emits on loadMoreSubject for a query whose first page has not come back, and its page counter is probably not yet right for that query.

My fix is to call loadMoreListener.setHasMoreData(false) when the Loading state arrives, before showing the loading state. Doing it there covers every way a new search starts, because all of them pass through Loading. Guarding the scroll callback or the submit path would each cover only one entry point. The Success branch probably turns "has more" back on based on what comes back; I still need to check that, so paging resumes once the first page is in.

The test should submit "e" and wait for results. It then subscribes to fragment.viewModel.loadMoreSubject. While the page answers are held with nextPageHeld, it submits "Orbit", idles the looper, and scrolls the list far past its end. After releasing the answers and seeing only the Orbit result, it asserts that the subscriber got no values. Separately, in the no-match case, I'll pin down that the "No books match" text sits above "The Lantern Keeper" by comparing their window positions.